Several Robolectric test classes each carry their own private copies of the same main-looper helpers: run the looper for a while, wait until a condition holds or fail after a timeout, and search a view tree for text. The copies have already drifted in timeouts and behaviour. I want one shared set of these helpers used by all the tests, so that fixing or tuning them happens in one place.

SearchTest today defines its own settle(), waitFor(BooleanSupplier) and sleep(). The settle() idles the main looper every 10 ms for a fixed 500 ms. The waitFor idles and sleeps until the supplier returns true, and fails with "the search screen did not get there" after 15000 ms. ReviewModeTest and MainActivityTest have the same code, differing only in the failure message. DownloadProgressTest has its own find helper and a different settle that runs until the looper has been quiet for 500 ms, capped at 5000 ms. BackendLayersTest also needs a waitFor but wants a 10000 ms limit. Because every test keeps its own copy, these differences stay hidden.

I am moving the helpers into a shared MainLooperWaits class and importing settle and waitFor statically here. I then drop the local methods and the imports that nothing uses any more: fail, Looper and BooleanSupplier. I keep shadowOf, because this test probably still calls it for other work. The shared class has to keep the fixed 500 ms settle and the default 15000 ms waitFor that this file relies on. It also needs a waitFor overload that takes a timeout, a quiet-period settle for DownloadProgressTest, and find and shows. The screen-specific failure messages become one generic message, so a timeout is less specific about where it happened. The main check is that SearchTest and the other test classes still pass, with their bodies changed only where DownloadProgressTest and BackendLayersTest call the quiet-period settle or the timed waitFor.